The cancel and apply handlers in RequestFilterActivity use local names that say nothing about what they hold. There is `editor1` for the preferences editor, even though only one editor exists in each scope. There are `date_formatted` and `date_formatted1` for the start and end of the selected range. With these names it is hard to tell which value goes into which preference key, so edits to the date-range logic invite mix-ups. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

Right now the cancel listener on tv_cancel opens one editor, `editor1`, and writes the same decrypted string under both the REQUEST_FILTER_STARTDATE and REQUEST_FILTER_ENDDATE keys. It then calls commit() and finish(). The apply path builds a JSONArray from calendarView.getSelectedDates() and handles only selections whose length is neither zero nor one. It walks the dates with a counter `i`. At index 0 it stores convertDate of the date's toString() in `date_formatted`. At the last index it stores the same conversion in `date_formatted1`. If `date_formatted1` is non-null, it writes both values under the start and end keys, each prefixed with the same decrypted string, and commits. After that it goes on to build the result intent.

The code works. The only problem is readability. The "1" suffix on `editor1` suggests a second editor somewhere, and there isn't one. `date_formatted` and `date_formatted1` look like two copies of the same thing, not the first and last ends of a range. The surrounding comments already talk about a "start" and an "end". Naming the variables `startDate` and `endDate` makes the code match its comments, and it makes the pairing with the STARTDATE and ENDDATE keys obvious at a glance. `editor` is enough for the SharedPreferences.Editor in each block. The two blocks are separate lambda scopes, so reusing the name causes no clash.

I could go further and pull the repeated editor code into a helper, or turn the index loop into first() and last(). I am deliberately not doing either. The goal is a rename with zero behavioural risk. Reshaping the loop could change how the index and the size check interact, and any helper would need its own name and review. So the counter `i`, the null check, the `!!` in the log calls, the commit() calls and the decrypted literals all stay exactly where they are. Only the identifiers change.

There is one edge case to watch. The save guard checks only the end value for null, not the start value. If convertDate fails for the first date, the `!!` in its log call throws a NullPointerException before anything is stored. That is existing behaviour, and this rename does not touch it. I have to make sure the guard becomes `endDate != null` and that the string concatenations use `startDate` and `endDate` in their matching positions. Swapping them during the rename would quietly invert the stored range, so that is the main thing to check. All of these are locals, so nothing outside the two listeners needs updating. I will still grep the file to be sure no stale reference to the old names remains.

A test should pin down what the rename must preserve. Selecting three consecutive days should store the first as the start value and the last as the end value, and end with RESULT_OK. Cancelling should leave both keys holding the same cleared value. If convertDate returns null for the last date, nothing should be written. Running these checks before and after the change should give identical results.